Updating the profile picture can crash the app. When the chosen image file cannot be read or processed, the flow fails outright instead of recovering. It should instead tell the user the image update failed and hide the upload progress indicator.

Today, inside the coroutine that updates the profile image, once the upload settings come back as Success, I call ProfileImageDicoder.processImage(imageFile) and force-unwrap the result with !!. If processing throws an IOException (unreadable file, decode failure), that exception escapes the launch block, and nothing resets the UI. The progress indicator probably stays visible or the app crashes. The !! also implies the result can be null, and a null would throw a NullPointerException.

I'll wrap the call in a try expression and catch IOException. On failure I log it with Timber, call displayFailedToUpdateImage and hideUpdateProfileImageProgress on the view, and return@launch so the upload never runs. I'm dropping the !! because I believe processImage reports failure by throwing rather than returning null, but I still need to confirm its signature. Catching only IOException keeps unrelated bugs visible. A test should make processImage throw IOException and verify both view calls happen and uploadFileToStorage is never invoked.